The page screen no longer compiles. It looks up drawables and strings through a resource class that the build never generates. The preview builds its sample `Book` and `Page` through constructor forms the compiler rejects. The two swipe callbacks passed to `SwipeCard` do not resolve to a parameter type.

The page UI should build again against the app's real resource class and the real model constructors. Every icon, header image, error message and preview value should stay exactly as it is today. The library screen and the shared components are being brought back to a building state at the same time, and this file blocks that.

Today the page UI reads all of its resources through `com.beltefen.eshqbook.R_2`. That covers the bookmark icons `ic_fav_on` and `ic_fav_off`, `ic_share`, `icd_random`, the two header corner images and the `general_error` string. The generated resource class for the package is `R`, so each of these lookups fails. The fix is to import `R` and point every reference at it. The resource names stay the same, so the choice of icon, the header symmetry and the error text do not change. The library screen and `ComponentsKt` have the same import and the same references to fix, so the whole set moves together.

The preview at the bottom of the file has a separate problem. It builds a `Book` with twelve arguments, ending in `352, null`, and a `Page` with ten, ending in `240, null`. Those trailing pairs are a bitmask of defaulted parameters plus a marker. That constructor form exists only for Kotlin callers. This is a Java source file, so the call does not resolve. I will call the real constructors with every argument written out instead.

To keep the preview identical, I decode the masks. 352 sets bits 5, 6 and 8, so the `Book` arguments at those positions came from their defaults. 240 sets bits 4 through 7, so the last four `Page` arguments were defaulted. For `Book`, positions 5 and 8 are probably list fields that default to empty, so I pass `java.util.Collections.emptyList()` there rather than the nulls the old call carried. Position 6 stays null. For `Page`, I write out false, null, false and then true for the final flag, because I believe true is the declared default there. That is an inference, and the model class still needs a look to confirm each default before I rely on it. If a list default turns out to be something other than empty, or the last `Page` default is not true, the preview would change quietly.

The `SwipeCard` call passes two plain Java lambdas for the previous-page and next-page actions. The compiler cannot infer a functional type for them. I cast each one to `M5.a_2`, the same zero-argument function type the new Kotlin wrapper uses for `BookToolbar`'s `onUp`. I could instead have changed `SwipeCard`'s signature or wrapped the callbacks in named classes. The cast is local and leaves `SwipeCard` and its other callers untouched. The mapping stays as it is: the first callback still goes to the previous page and the second to the next.

Beyond this file, the companion Kotlin file adds wrappers such as `Icon`, `ShowInfo` and `BookToolbar` over the Java components. Other files, probably including `BookUi.kt`, change alongside it. I still need to check that nothing else in the page UI depends on the old `R_2` name or on other masked constructor calls. I also need to confirm that `M5.a_2` is exactly the parameter type `SwipeCard` declares.

A test should pin down a few things. With `bookmarked` true the toolbar draws `R.drawable.ic_fav_on`, and otherwise `ic_fav_off`. The random icon appears only when `canBeOpenedRandomly` is true. The error state shows the `general_error` string with the spinner off. The preview `Book` and `Page` should match what the Kotlin defaults produce. The cleanest way to check that is to compare them against objects built from Kotlin with the same explicit arguments.